The static helper classes in the info screen, which hold the activity weakly, use single-letter names: the weak reference field is called `w` and the activity it yields is `a`. Expressions such as `a.svScroller.getScrollY() < a.maxScrollY` are hard to read, and a reader must scroll back to learn what `a` means. The same terse naming appears in the click listeners of the links and get-docs screens. I want descriptive names, used the same way in all three screens, so the code is easier to read and review. Nothing the user sees should change.

Info has two private static nested classes. LayoutListener runs on a global layout pass. StaticCountDownTimer drives the auto-scroll. Each keeps a WeakReference<Info> in a field named `w`, and each method pulls it into a local named `a` before touching `svScroller`, `maxScrollY` and `scrollAtBottom`. The classes are static and hold the activity weakly so a pending callback does not keep a destroyed activity alive. The logic is sound, but with one-letter names a line like the `jumpInPixels` condition is dense. Renaming is all this needs. I am not changing behaviour.

For names I want the field and the local to say what they are. The constructors already take a parameter called `activity`. So the local that holds the dereferenced activity should also be `activity`, and the field becomes `activityRef`. That keeps it apart from the constructor parameter, so the assignment needs no `this.` and can't be misread. The `Ref` suffix also marks that the field can come back null, which the local no longer can once it passes the null check. I considered a bare `activity` for the field, but then the constructor parameter would shadow it, and the field and the checked local would share a name while meaning different things.

Each method stays exactly as it is apart from the names. In onGlobalLayout, `maxScrollY` is still computed only when it is -1, as the child's measured height minus the scroller's height, and a new StaticCountDownTimer still starts with SCROLL_TIME_MILLIS and a 10 ms interval. In onTick and onFinish the integer division for `jumpInPixels`, the comparison against `maxScrollY`, the `scrollAtBottom` flag and the restart in onFinish keep their present form. No local named `activity` collides with anything else in these static classes, since they cannot reach an enclosing instance. I'll still check that MainPhoneActivity brings no static member of that name that would confuse readers.

For consistency the same rename goes into the ClickListener classes in Links and GetDocsActivity. They follow the same pattern, `w` for the reference and `a` for the activity. There it touches the `openWebURL`, `getPackageName`, `startActivity`, `createCustomToast` and `finish` calls, plus the `editEmail` text read. Other classes in the project probably use the same idiom, and a search for `WeakReference<` fields named `w` is worth doing. For this pass I'm keeping to these three files.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A test of the scroller should pin down three things: scrolling stops once `getScrollY()` reaches `maxScrollY` and `scrollAtBottom` is set, no scrolling happens when `jumpInPixels` is 0, and a collected reference makes each callback do nothing. For the click listeners, each button id should still open the same link, and the get-docs footer button should still finish the activity whether or not the chooser opens.